AlbumNameActivity overrides BaseActivity's lifecycle hooks under the meaningless names a() through e(), and it imports R from an old, unrelated package. The hooks should carry descriptive names used the same way in every activity, and R should resolve from the app's own package, so the screen stays readable and builds.

Right now BaseActivity.onCreate calls five abstract hooks in a fixed order: a() sets the content view, b() reads parameters, c() finds controls, then d() and e(). AlbumNameActivity fills them as expected. a() inflates activity_album_name, b() sets titleText, and c() finds nameInput and confirmButton and wires confirmButton to this. d() and e() are empty. The names say nothing about that order, and some activities such as TakePhotoActivity and UpdateSafeEmailActivity already use other names (setLayout, initEvents, afterInit). Because of that mix the set is probably not consistent across subclasses.

I'm renaming the hooks in BaseActivity to initLayout, initData, initViews, bindListeners and loadContent. Every subclass has to follow, or it no longer overrides an abstract method. That covers AlertPwdActivity, AlbumActivity, TakePhotoActivity, UpdateSafeEmailActivity and the rest. The R import moves to com.alnovik.photoalbum.R. A compile check is the real test. I'd also confirm the album-name screen still opens with its title and that the confirm click still reaches onClick.